In the score screen's next-topic handling, the local variable that holds the value read from "module_type" has a misleading name that suggests an ID. Rename it so the routing branch reads clearly, with no change in behaviour.

After a result, the score activity asks AppUtility.getNextTopic(edgeId) for the next topic. If one comes back, it reads the integer "module_type" into a local named mibdId. A value of 4 saves the topic name under "last_topic_name" in the "MyPreferences" SharedPreferences and goes to the chapter list. Any other value opens the landing screen with an assessment type and remediation id, as the comment says. The name mibdId is unclear and does not say that it holds a module type. Next to the comment that talks about module_type, that makes the branch harder to follow and easy to mix up with the real ids passed further down.

I am renaming the local to moduleType, matching the JSON key, and updating the single comparison against 4. The variable is local to this try block, so nothing else needs to change. The comparison, the preference writes and the JSONException handling stay exactly as they are. There is no new behaviour to test. At most, a check that topics of type 4 still reach the chapter list and other types still reach the landing screen confirms that nothing moved.